In the 2x1 by 1x4 matrix product screen, each result cell is built by multiplying the numerators together and the denominators together as plain longs, without reducing. With large entries these products overflow without any warning, so the screen can show a wrong fraction as if it were correct. The results should be exact: every cell reduced to lowest terms, correct even when the unreduced product would not fit in a long. When a reduced result truly cannot be represented, the user should get a clear message instead of a wrong answer. Sibling product screens need the same behaviour.

Right now, inside the click handler, every r_ij is computed as num_a_i1 * num_b_1j over den_a_i1 * den_b_1j in long arithmetic. The comment says 1/2 times 2/3 gives 2/6 "and is reduced later". The input parsing already guards its own range: the helper that reads a fraction checks the BigInteger bitLength and throws NumberFormatException above 63 bits. Nothing guards the multiplication, though. Two inputs that each fit in a long can have a product that does not, and Java long multiplication wraps around silently. The garbage numerator and denominator then flow into the double quotient that decides whether the cell is whole, and into the bundle sent to the result screen.

The cause is ordering. The product is formed first and reduced afterwards, and it is formed in a type that cannot hold it. Reducing later cannot fix a value that has already wrapped. My plan is to do the multiplication in BigInteger, divide both parts by their gcd straight away, and only then narrow to long. I will put this in a small static helper, productoReducido(a, b, c, d), that returns {numerator, denominator}. A second helper, aLong, narrows a BigInteger and throws ArithmeticException when its bitLength is above 63, using the same bound the parser already uses.

I also considered Math.multiplyExact on the longs. That would stop silent overflow, but it would also refuse cases whose reduced result fits fine, such as a huge numerator times a matching huge denominator. Cross-reducing in long before multiplying would work too, but it takes more steps and is easier to get wrong than one BigInteger gcd. BigInteger is already used in this class for parsing, so it brings in nothing new.

For the failure path I throw ArithmeticException, not NumberFormatException. The existing catch for NumberFormatException tells the user to "ingrese todos los valores", which would be misleading here. I will add a separate catch that shows "Los valores son demasiado grandes para calcular el resultado". There are edge cases to think through. A zero numerator gives gcd(0, den) = |den|, so the cell comes out as 0 over ±1, which is fine. I haven't confirmed that the parser rejects a zero denominator. If 0/0 could reach productoReducido, gcd would be zero, and the divide would throw ArithmeticException under the "too large" message. I need to check how the parser handles a zero denominator. The sign of a negative denominator is kept by the division, as before. Long.MIN_VALUE has bitLength 63, so it still passes the check.

The same raw products exist in the 2x1x3, 3x1x4 and 4x1x4 product fragments, and each gets the same helper and catch. The 3x1x4 and 4x1x4 comments also claim the results are unreduced, so those need updating. Whatever reduction runs later at display time should now be harmless on fractions that are already reduced. I still need to check it to make sure it assumes nothing else. The double-quotient whole-number check stays as it is, and now it reads correct values.

Tests should cover these cases:
- 1/2 times 2/3 yields 1/3 and not 2/6.
- Entries whose raw numerator or denominator product exceeds the long range but whose reduced form fits come out exact.
- A case whose reduced result itself exceeds 63 bits raises the new toast and does not navigate.
- A zero entry yields 0 over a unit denominator.
- Negative entries keep the sign they had before.